The rule editor builds its own labels for the "Rule name" field, the new file-type field and its "Add" button, and the "Save" button. It looks up string resources and wraps them in local text content. Elsewhere the app draws these labels with shared label composables. So the editor's labels can drift from the rest of the app in wording or styling, and the same text is defined twice. The editor should show these labels through the app's shared label content, matching the other screens. Saving, adding a type and renaming must behave as they do now.

Today the screen's `field` helper takes an `Int` resource id. It wraps that id in a `u41` lambda that resolves it with `StringResources.string` and draws it with the local `text` helper, then passes the lambda to `TextFields.outlined` as the label. The `button` helper takes a `String` and does the same wrapping before calling `UiControls.filledButton`. The Save button and the extension "Add" button both resolve their text inline with `StringResources.string` before calling it. So every label here is a string rendered by this file's own `text` call, not the shared content the rest of the app uses for the same words.

Both Compose calls already take the label slot as an opaque composable. The least disruptive fix is to let the helpers accept that composable directly. `field` changes its label parameter to `Any` and hands it straight through to `TextFields.outlined`. For buttons I keep the `String` overload, because the template picker still labels buttons with `template.name`, and nothing shared exists for those. I add a second `button` that takes the content as `Any` and calls `filledButton` with it. The `String` overload then wraps its text in a `u41` and delegates, so only one place builds the filled button.

The overloads need care. A call with a `String` label resolves to the `String` version, since it is more specific than `Any`. That version passes a `u41`, which is not a `String`, so it reaches the `Any` version and does not recurse. The call sites then pass the shared content instances: `ContentLambda(4)` for the rule name, `ScreenContentLambda2(26)` for the extension field, `ScreenContent(0)` for Add, and `ActionButtonContent(16)` for Save. The click handlers stay exactly as they are: the name update followed by `vm.validate()`, the trim-and-strip-dot logic for types, and `StateActionRunner(vm, 0)` for saving. I am not touching the `c.b0(2)` group around the extension field either, so the remembered slots after it keep their positions. The `Any` signature gives up type checking, so a wrong argument fails only when it is drawn. I accept that because the callee already takes the slot untyped.

The same move applies beyond this screen: the settings Export now and Import rules buttons, the developer options warning and empty text, the schedule "every" label, and the selection bar's preview button also switch to shared content. The rest of those screens still need a look for leftover resource-based labels. In this file I should check that no other caller still passes an `Int` to `field`.

A test should check that each label renders with the expected text from the shared content. It should also check that typing in the name field updates the state and triggers validation, and that "Add" trims input, strips a leading dot, ignores blanks and clears the field. Save must still run the save action. Template buttons must keep showing the template names.